When a photo is taken in the image grid cell, the text written over it never shows the device's address even when the latest location has one. It only takes the location's address when that address is blank. The cell also relies on helpers with opaque names for JPEG compression and for reading the network address, and it imports loading and locale helpers from packages that are being consolidated. The address should appear whenever one is known, and the helpers should be clearly named, shared utilities.

Right now the overlay text in ImageGridViewCell builds its address line from LocationManager's latest location. The guard calls HttpUtils.anyBlank on the address, so addressText is replaced only when the address is blank and is left alone when it is real. That inverted check is why the address never shows. I'll switch it to HttpUtils.isNoneBlank so a non-blank address wins. A null or empty address should then leave the existing default alone. I still need to confirm that isNoneBlank treats a null element as blank.

The same cell calls b.c.a.b.c_2.a(bitmap, 50) to compress before upload and h.a(true) for the network line. What those names mean is unclear at the call site. I'll use ImageUtils.compressByQuality(bitmap, 50) and NetworkUtils.getIPAddress(true) from blankj utilcode, which the other files in this change already use. The quality of 50 and the true flag stay as they are. The carrier name still comes from LocaleHelper.getCarrierName, so that import moves to app.base.util.res, and LoadingUtils moves to app.widget.toast. I'll keep the replacements one-for-one rather than write local helpers, so this cell matches TaskEditPage and BaseHttpApi. I need to check that the new LocaleHelper really exposes getCarrierName with the same meaning.

A test should cover three cases. A location with a non-empty address must put that address on the overlay. A null or blank address must keep the default text. The network line must contain the IP from NetworkUtils followed by the carrier. For the upload, the compressed bytes should still be produced at quality 50.